The filter types that drive the inventory filter view model have names like CART, SHELF, CATEGORY, FAVORITE, INVENTORY and SNAPSHOT. These describe storage concepts, not the screens that open the filter: pricebook, inventory, CGO, order details, delivery check-in and credit reconciliation. That makes call sites hard to read. INVENTORY is especially misleading, because it does not mean the inventory screen. Each filter type should be named after the screen it serves, and every caller should use the new names. Each screen must keep resolving to the same item list and the same filtering behaviour it has today.

Today `setFilterType` maps each `FilterType` to an item list through `ObjectLocator`. CART gets `CartItemList`, SHELF and INVENTORY both get `ShelfItemList`, CATEGORY gets `CategoryItemList`, FAVORITE gets `ItemTagList`, and SNAPSHOT gets `ItemSnapshotList`. `buildFilterState` branches on CATEGORY, which casts `filter` to `CategoryItemList` and collects tag ids from the CGO items, and on FAVORITE, which reads tag ids from `order!!.orderItems`. The names only loosely match the screens. The CATEGORY branch is really about CGO items, and FAVORITE is really about an order's details. I want the constants to say which screen they serve, with a `FILTER_TYPE_` prefix: PRICEBOOK, INVENTORY, CGO, ORDER_DETAILS, DELIVERY_CHECK_IN and CREDIT_RECONCILIATION.

The risky part is that the word INVENTORY moves. The old SHELF becomes `FILTER_TYPE_INVENTORY`, and the old INVENTORY becomes `FILTER_TYPE_DELIVERY_CHECK_IN`. Both still resolve to `ShelfItemList`, so this view model's behaviour does not change. A mechanical find-and-replace of INVENTORY in other files would still silently send delivery check-in callers to the wrong constant. I need to go through each caller and map it by meaning, not by spelling. I also need to update the comment that notes the two shared entries, and the KDoc on `buildFilterState`, which names `setFilterType(CATEGORY)` and FAVORITE.

I considered keeping the old constants as deprecated aliases. A Kotlin enum cannot alias one entry to another, though, and leaving old names in place would keep the exhaustive `when` in `setFilterType` carrying meaningless duplicates. A clean rename lets the compiler flag every stale reference. While I'm in this file, I'll also qualify the `typeOptions` entries as `DiscrepancyFilter.DISCREPANCY`, `UncheckedStatus.UNCHECKED` and `AllFilter.ALL`. The bare names probably become ambiguous or lose their imports once the enum changes. Qualifying them makes it explicit which type each option comes from, and keeps the list in the same order.

Other files that use `FilterType` still need a look: fragments, navigation arguments, and anything that persists or passes the enum by name. If any code stores `name` strings, renaming the constants would break existing saved values, so I should check for that. Tests should pin down two things. First, that each new constant resolves to the same item-list class as its predecessor, especially that `FILTER_TYPE_INVENTORY` and `FILTER_TYPE_DELIVERY_CHECK_IN` both give `ShelfItemList`. Second, that `buildFilterState` for CGO and ORDER_DETAILS still yields deduplicated tag ids.